The shared recycler-adapter base and everything built on it are hard to follow. The base class, its layout hook, its bind hook, the holder's view lookup and the backing list all have short, opaque names, so the sign-in grid, the reward dialog list and the history list are hard to read or change with confidence. I want these to read plainly, with no change in behaviour. I also want the sign-in flow from the Mine tab covered by a test, so that a rename like this cannot quietly break it.

Today `SignAdapter` extends `ur<SignAwardListBean>`. It supplies its layout through `b()`, returning `R.layout.xsh_item_sign`, and binds each row in `a(ur.a helper, item)`, looking views up with `helper.c(id)`. `AwardAdapter` and `HistoryAdapter` follow the same pattern, and `HistoryAdapter` also walks the base's list through a field called `b_3`. None of these names says what it is. That is the whole problem: the code works, but every adapter has to be read against the base to know which hook does what.

I could leave the base alone and put a readable subclass between it and the adapters. That would give two layers with overlapping meanings. I'd rather give the base one honest set of names and move every subclass onto them together. The methods become `getLayoutId()` and `bindItem(ViewHolder, item, position)`, the lookup becomes `getView(id)`, and the list becomes `data`. The bind hook now also passes the position. The sign grid keeps its current logic keyed on `currentDay`, and the tip icon still hides when `currentDay == 0`.

Because the base is shared, every subclass has to move at the same time or the build breaks. That covers the sign and award adapters, `HistoryAdapter`'s loops over `data` in `selectAll` and the selected-records copy, and probably other adapters I still need to find. To pin the behaviour, I want a Robolectric test of the real flow. It logs in, opens the Mine tab showing "签到", and taps sign-in, which should open the sign page with `continuityCount=0&sign=false`. It then checks that the success dialog lists "书币*10", that gold goes from 1280 to 1290, and that the button reads "已签到". Signing in again the same day should open the page as already signed and send nothing.